Tab text colors in the notification tab screen are looked up through a separate ColorIds indirection class instead of the app's own generated resource class. We want these lookups to use the app's own resource IDs directly, so the extra indirection can be retired consistently across the codebase.

NotifySubscriber builds a ColorStateList for each tab's text view. Selected tabs get the theme color, fetched through ApplicationProvider's resources with getColor(ColorIds.font_tab_seg_selected). Every other state gets a fixed grey, #666666. The ColorIds class from app.core.res is only a layer pointing at color IDs. The file already imports com.torlanix.shop.s039996.R, so R.color.font_tab_seg_selected is the direct reference. I switch to it and drop the ColorIds import. That matches what the sibling classes are doing: MemberCardView, PromotionTagBinder and FavoriteButton all move from ColorIds or StringIds to R.

The color state list, the grey fallback, the dot visibility logic and the ApplicationProvider lookup all stay as they are. I still need to check that font_tab_seg_selected exists as an R.color entry in this module's resources, or it won't compile. A check should pin down that a selected tab's text resolves to the same color value as before.